Showing a planning request still needs explicit downcasts to HRPlanningEvent_Shift in the Originated and Received request views. The request's getMyEvent() and getOtherEvents() should hand back shift events directly, so callers read them with compile-time checking instead of unchecked casts.

In the Originated view, the summary code casts req.getMyEvent() to HRPlanningEvent_Shift before checking isRestShift() and the zero start and end times. The loop that builds the description also casts each of the first two elements of req.getOtherEvents() before calling getSbjInfo().getFriendlyFullName(ctx). The Received view does the same casts on getOtherEvents().get(0). A comment already says getMyEvent() is assumed to be a shift event, so the casts only restate an assumption the types ought to carry. If something other than a shift event got in, it would fail with a ClassCastException at runtime.

The cleaner fix is to type the request's event accessors, probably through a generic parameter or a narrowed return type, so they return HRPlanningEvent_Shift. The call sites then drop their casts and get checked at compile time. Keeping the casts at each caller would leave the risk spread around. The request class and whatever fills its lists need changing too, and I still need to check that nothing adds non-shift events. The null and empty-list guards stay as they are. A test should cover a rest shift, a zero-time shift, and more than two other events, where only the first two names are listed.